The path-selection callbacks still rely on an unclear helper class for parameter null checks. They write a shared flag through a pointless `AppUtilsKt.INSTANCE` local and use a vaguely named flag and refresh method. That makes it hard to tell what happens after a user picks a new path. Behaviour should stay the same, but the code should say plainly that a file is pending and is being shown.

Today PathSelectionRefresher.invoke unpacks a boolean and the new path, then null-checks the path with NullChecks.checkParameter. When the path is modified it sets AppUtilsKt.isFlagI, stores the text with AppUtilsKt.setPendingText, and, if the host is a MainFragment, calls refreshAfterPathChange. Each branch grabs AppUtilsKt.INSTANCE into a local it never uses, and the name isFlagI says nothing. I'll switch to Kotlin's Intrinsics.checkNotNullParameter, drop the dead locals, write AppUtils.hasPendingFile, and call MainFragment.showPendingFile. setPendingText stays as it is.

This is a rename across files, not a local fix. PathSelectionHandler has the same MainFragment branch, but its other branch runs only for a SearchFragment host. ToggleDayNightAction sets the same flag, and RemoteConfigHandler now writes into AppUtils as well. So the field, and probably the MainFragment method, have to be renamed where they are defined, and any other readers still need a look. A test should confirm that a modified path sets the flag, stores the text, and calls showPendingFile only for a MainFragment host, while an unmodified path changes nothing.